Several activity tests reach into ButterKnife's private click-debounce flag by reflection to reopen the tap gate before each test, and they all borrow a helper from the home screen test to do it. Tests should start with taps accepted, independent of run order, without that per-class workaround.

Today `HomeActivityTest` carries a static `openTapGate()` that uses reflection to force the static `enabled` field on `DebouncingOnClickListener` back to true. Its own `@Before` calls it, and so does `FeedBackActivityTest`'s. `VersionInfoActivityTest` has a `@Before` that exists only to call it. The cause is that ButterKnife closes the gate on a click and posts a reset to the main looper. A test that ends before that reset runs leaves the static flag shut for later tests. The helper patches the symptom in a private field, it depends on ButterKnife's internals staying the same, and it couples unrelated test classes to the home screen test.

I'd rather have the pending reset run normally in one shared place, probably `AppTestCase`, which all three classes extend. That shared handling still needs a look to confirm it covers every test. With it in place I can drop the helper, the reflection import, the `throws` clauses and the now-empty `@Before` in `VersionInfoActivityTest`. The `Screens.idle()` after the sleep in the feedback test was probably there to let that reset run, so it can go too. A test should pin that a class which taps and ends immediately doesn't block taps in the next class, whatever the run order.